The test helper can only wait for a Displayable to become shown. New race tests need to wait on other conditions, such as the countdown finishing, before they measure timing. Without a general wait, they would each write their own polling loop. The helper should also allow more time before it gives up.

Today Host.shown polls d.isShown() up to 200 times with a 10 ms sleep, then asserts with the message "d is shown". The new race tests need the same polling for arbitrary state. One example is waiting until game.readyFlag is set by the race thread before timing hurdleCounter. Copying the loop into each test would spread the limit and message around. So I generalise the loop into a waitFor that takes a description and a BooleanSupplier, and make shown delegate to it with d::isShown. The assertion re-evaluates the condition after the loop, so the result comes from a fresh check rather than the loop variable.

The countdown runs on the real game thread's sleep cadence, which is probably slower than a screen switch. So I raise the cap to 1000 iterations, roughly ten seconds, to avoid flaky timeouts. Existing callers of shown keep their behaviour apart from the longer wait. The race tests exercise this through upQuickensTheRaceThread.